Error reporting types are scattered across several packages (events, errors, errorreport, r), and DrmErrorReporter takes an ErrorEventSink but exposes it as ErrorReporter2. Callers should depend on one consolidated reporting API so the DRM, sign-in and menu code all report errors the same way.

DrmErrorReporter's constructor takes an ErrorEventSink from the events package, yet the public reporter field is declared as ErrorReporter2 and initialised straight from that parameter. So the class quietly relies on the sink also being an ErrorReporter2, and the field's declared type is not the one callers pass in. Other classes have the same problem: SignInProcessor uses r.ErrorReporter2, and IdentityFragment and MenuActionHandler pull ErrorEventSink from yet other packages. The cure is to import ErrorEventSink from the single reporting package and type the field as ErrorEventSink. Keeping ErrorReporter2 under another name would only carry the split forward.

The field type changes, so every user of DrmErrorReporter.reporter must compile against the ErrorEventSink API. MenuActionHandler's logError becomes report, and callers of reporter here may need the same rename; I still need to check that. A test should build the class with a sink and confirm mapped errors reach it.